When a backend request fails on the invite, history, rewards and redeem screens, the loading spinner can stay up, and the user gets no clear report of the failure. This covers the invitation-code check, the three history lists, the reward criteria, the PayPal and Paytm redeem requests and the rating credit. A failing request may also be sent more than once, which matters for anything that posts credits or redeems. Each failure should be sent once, hide the spinner and show a message, and leave the user where they were. This must hold even when the answer arrives after the user has left the page.

The existing tests in this class only cover the happy paths: credits, redeems and shop visits listed in history, a redeem that goes through, and the rating credit that is recorded once. None of them makes the backend refuse a call. So nothing checks what the screens do when a request comes back with an error. The likely gaps are in the Volley error listeners. They may leave the progress dialog showing, or touch a fragment's views after the fragment is gone. Because the default retry policy retries on auth failures, they may also send the same request twice.

The second point matters most for the posting calls. A redeem that is retried could be recorded twice by a backend that accepted the first try. A rating credit posted twice could credit twice. So I want every failing call to reach the backend exactly once. The fake backend already counts calls and can be told to fail an endpoint with a status, so I can pin that as a plain count of 1 for each endpoint. This covers parentCodeVerification, getCreditHistory, getReedemHistory, getVcmHistory, getReedemCriteria, paypalReedemRequest, paytmReedemRequest and addSharingCredit.

What the user sees needs pinning as well. For the invitation code the message the screen uses is "You Internet Connection ", trailing space included. For the other calls the toast carries the Volley error itself, "com.android.volley.AuthFailureError". After a failure the invite screen and the PayPal screen must stay open so the user can retry. The redeem failures must not move the user's balance, so net() stays at 200. The rating credit failure must leave login_RatingDone at "0" rather than marking the rating as done. After the Paytm failure, a successful Paytm redeem must still open the rate dialog, which shows that one failure does not break the next attempt.

The hard case is an answer that arrives after the user has navigated away. Here the fix is probably to always dismiss the spinner in the error path. It should not depend on whether the fragment is still attached, and it should skip only the view updates that need a live fragment. I considered the simpler fix of cancelling requests when the page goes away. I prefer the other way: a cancelled request may leave a dialog that no listener ever dismisses, and the same pattern recurs across the offer, install, FAQ and support screens, where the matching tests use the same shape.

To test the late answer I can rely on the backend answering under its own monitor. Holding a synchronized block on backend while I open History or Rewards and then go back to OFFER forces the replies to land after the user has left. History has three pages, so I also switch the ViewPager to the shop page first, so that all three lists have loaded and failed. Afterwards the spinners must all be gone and the title must still read "OFFER". That proves the late error neither crashed nor pulled the user back.

Beyond this class, the same guarantees need the matching handlers in the other screens: social credits, vcmEntry, shop offers, surprise credit, video credit, hot and install offers, FAQ and support. Their tests follow the same rules of one call per failure, no stuck spinner and a reported error. I still need to look at each activity and fragment's listener to make sure the spinner is dismissed in every error branch. I also need to check that each request is set up so it does not retry.